The news feed's match card holder no longer builds. It still imports NewsFeedMatchViewHolderBean from the old feed.news.bean package and uses MatchPagerAdapter from feed.newslist. Both have moved or been renamed elsewhere in the project. The holder must point at the current bean and the feed's match pager adapter so that the match carousel in the news feed compiles and renders again.

NewsFeedMatchHolder binds a NewsFeedMatchViewHolderBean and, in onViewCreated, builds a MatchPagerAdapter from the view's context. It hands that adapter to the SubViewPager and sets setIgnoreItem(true). The bean now lives in cn.com.galvevio.sports.feed.newsbean, and the pager adapter the feed uses is NewsFeedMatchAdapter in feed.newslist. The stale imports and the adapter type are why this breaks. Most of the other edits across the project are the same kind of realignment (renamed utilities, fields and keys), but DislikeReasonAdapter and ChannelConfigModel.saveDefaultChannelList are new code.

The smallest fix is to repoint the bean import and switch the field type and the constructor call to NewsFeedMatchAdapter. The field is already called mNewsFeedMatchAdapter, so nothing else in the holder has to change. I am assuming NewsFeedMatchAdapter takes a Context constructor and is a pager adapter that setAdapter accepts. I still need to check that, along with whatever data-setting calls the holder makes on it further down. I also need to confirm that no other references to the old bean package or to MatchPagerAdapter remain elsewhere. A compile check plus a quick feed render with a match card is the right test. It should pin down that the pager shows its pages and that setIgnoreItem still behaves the same.